The test doc comments begin with internal job numbers such as "Job 96:" or "Job 96's checks:". Those numbers mean nothing to anyone reading the tests. Each comment should simply say what the test covers, so the tests explain themselves.

In AddressBookTest, two KDoc comments open with a job reference. The one on addEditDefaultDelete starts "Job 96: menu › My Address…" and the one on addressChecks starts "Job 96's checks:". The sentence after the prefix already describes the behaviour fully, so the prefix adds nothing. I will drop it and capitalise the first remaining word, giving "Menu › My Address…" and "Checks: …". I am not renaming any test or adding anything else. Only the prose at the start of each comment changes, and the rest of each sentence stays as it is.

The same prefixes appear across the other UI tests, including the provider, dog mating, notifications, wallet, breeder, membership, bull listing and semen order tests. I will apply the same rule everywhere so the style is consistent. A combined prefix like "Job 32 + 37 + 38:" goes entirely, and "Job 35, paid listing:" becomes "Paid listing:". This is a comment-only change with no behaviour affected, so no new test is needed. A final search for any remaining "Job " prefixes will confirm nothing was missed.